The legal-risk screen (court hearings, judgments, high-consumption limits, dishonest debtors) still calls the network layer through cryptic one-letter names, while other screens are moving to one readable request entry point and one response wrapper type. Mixing the two makes the code hard to read and keeps an outdated API alive. This screen should use the shared request helper and the shared response wrapper, with its behaviour unchanged.

Right now getJudicialRisk builds its request with a_2.e, passing ApiUrls.getJudicialRiskUrl(). Its onSuccess takes a parameter of type b, and it reads the body through response.a().data. These names say nothing, and they are out of step with the other screens, which are moving to http.CacheManager and model.ResponseWrapper. I want this activity to follow the same convention so one API covers every screen.

The swap is small. The import of h5.a_2 becomes http.CacheManager, and the get call now takes the response type as an explicit generic, LzyResponse<JudicialRiskDataListEntity>. The URL comes from the ApiUrls.judicialRiskUrl property, matching how the sibling changes read mobileBindUrl and cancelUserUrl. The import of s5.b becomes model.ResponseWrapper. The onSuccess signature changes to match, and the body is read through response.body() instead of a(). I leave the params("companyId", mCompanyId) call, the LoadingResponseCallback construction with the multiple-status view and the hearing-announcement refresh layout, and the when (mType) branch as they are. One response still carries all four lists and only the mType list is shown. That override has to line up with whatever LoadingResponseCallback declares now, which I still need to check.

ApiUrls and the shared helpers change elsewhere, so this file must compile against them. A test should confirm that the request still hits the judicial-risk URL with companyId, and that each mType still shows its own list from the single response.